ImageService can lose state when several coroutines or threads touch it at once. A car view registered at the same moment as another can drop out of the subscribed set. Images merged concurrently can overwrite each other's entries. The retry counter for failed downloads can skip or repeat values, so a worker may be enqueued with the wrong attempt number. Concurrent updates should all take effect, and each retry should get a distinct, correct attempt count.

The service keeps three pieces of shared mutable state. Adding a car view does a read-modify-write on subscribedCarViews.value. Merging images reads imagesState.value, merges with mergeByKey, and writes the result back. After a download run, the plain var retryAttempt is incremented or reset to 0. None of these steps are atomic. Two callers can read the same snapshot and the second write wins, silently dropping the first caller's car view or images. For retryAttempt, two failing runs can both read the same value, and the value logged and passed to ImageWorker.enqueue is read after the increment, so it may already reflect another thread's change.

For the MutableStateFlows I'll use update, which retries its lambda with compare-and-set, so each merge is applied against the current value. The lambda may run more than once, so it must stay pure, and mergeByKey and set plus qualify. The old `if (allImages.isNotEmpty())` guard is unnecessary: the early return already rules out an empty vehicleImages. I expect the merged list is non-empty whenever its first argument is, though that depends on how mergeByKey behaves. retryAttempt isn't a flow, so I'll guard it with synchronized on the service instance. I'll capture the incremented value into a local and use that single value for both the log and the enqueue, instead of re-reading the field. Switching to an AtomicInteger would also work, but synchronized needs no type change. A test should fire many concurrent car-view additions and image merges and assert that none are lost. It should also check that concurrent failing runs produce distinct attempt numbers.